In HomePresenter, the callbacks that load home-tab articles and lectures both store their parsed lists in a variable called bannerBeanList. That name was probably copied from the banner-loading code, and it misleads anyone reading or debugging them. Rename each local so it matches the data it actually holds. Behaviour must stay exactly the same.

Both mapping functions in HomePresenter build a TabHomeEntity and take a Gson TypeToken for a list type. They call dealwithResult with JsonType.ROWS and then hand the result to the entity. The first parses List<ArticleBean> and passes it to initInformation. The second parses List<LectureBean> and passes it to initLectureList. Yet both locals are named bannerBeanList, which suggests banner data that neither one holds. Each variable lives only inside its own apply-style callback, so the shared name does not clash at compile time. It is still confusing, especially next to a banner loader that probably uses the same name for real.

I'll rename them to articleBeanList and lectureBeanList, in line with their element types. A broader cleanup, such as pulling the repeated parse-and-wrap pattern into a helper, would be worth doing but is out of scope for a naming fix. Each variable is used only once, right after it is declared, so no other code in the file or elsewhere needs to change. No test is needed beyond the existing ones. The parsed lists and the entity methods they feed stay the same, so behaviour does not change.